Fragments, peers and presenters are supposed to receive the dialog-request dependency that component accessors such as dialogRequest() hand out. Local variables and fields still declare it with the old DialogRequest type, so these call sites no longer line up with what the component provides. The wiring should compile and pass the same object through as before.

In LanguageFragment the peer is built from the fragment component. The line that fetches the dialog dependency stores the result of dialogRequest() in a variable typed DialogRequest, then passes it to the LanguagePeer constructor. The accessor now probably returns Database. If so, the declared type is the mismatch. The fix is to retype the local to Database and keep the name dialogRequest. That way the LanguagePeer call and everything around it stay as they are.

A cast back to DialogRequest would hide the mismatch rather than fix it. The same retyping runs through FavoritesFragment, SafeFolderFragment5, TrashFragment2, AppsFragment, PermissionFragment, ExtractFragment, the click listeners, MediaFilePreview and the FileSearchPresenter field and constructor. LanguagePeer's constructor parameter probably needs the same type, and I still need to check it. The real test is that the build succeeds. A quick test should also check that the language screen's peer gets the same instance the component supplies.